The view interfaces in the events2 package have vague numbered names such as ItemsView2, CheckListView2 and ProfileView2. These names do not say which screen they serve, so the MVP wiring is hard to follow. Each one should be renamed after the screen it belongs to, with no change in behavior.

Today FoodListFragment implements ItemsView2, a ScreenView whose only method is updateItem(List<HistoryItemBase>). DailyListPresenter is typed as BasePresenter<ItemsView2>. ItemsViewState extends MvpViewState<ItemsView2>, wraps updateItem in an UpdateItemCommand, and calls updateItem on each attached view directly in a loop. Nothing in the name ItemsView2 ties it to the food list, and the "2" suffix says nothing. The same holds for CheckListView2, used by MyMeasuresFragment, and ProfileView2, used by CalculatorsCalloriesFragment. I will rename them to FoodListView, MeasuresView and CaloriesCalculatorView.

This is a pure rename. The method signatures stay the same and the interfaces stay in events2. Leaving the old names as deprecated aliases would keep the confusion, so I won't. Every reference has to move with the rename: imports, generic parameters in presenters and view states, the loop variable and apply() parameter in ItemsViewState, and the CalculatorsCalloriesFragment Javadoc that names the old interface. Other view states and presenters for the measures and calculator screens probably need the same edits, so I should search for leftover uses. Keeping ItemsViewState's own name is fine. No new test logic is needed. A successful compile, plus the existing presenter and view-state tests still passing, should confirm that updateItem still reaches the fragment.